Click handling in the fragments is wired through two different util helpers, setClickListener and setOnClick, and the other view helpers are just as scattered. The team wants one consistent set of view helpers used across all fragments. The aim is to make the UI code easier to read and maintain.

Right now OrdersListFragment attaches the add-order tap on ordersListAddOrderImageView with the util extension setClickListener. Other fragments do the same job with setOnClick: OrderProcessingFragment and PromoCodeFragment use it. OrderWaitingFragment uses setClickListener. The unified util API uses onClick for clicks and show for visibility, and puts amount formatting in ViewUtils.formatAmount. So this fragment only needs its import switched to onClick and its one call site renamed.

The handler body stays exactly the same: it still calls presenter.onAddOrderClick. The menu listener and the swipe-refresh listener are not touched. I still need to check whether onClick carries over any debounce or throttling that setClickListener had, because a quick double tap could otherwise start two add-order flows. A test should confirm that one tap on the add-order view calls onAddOrderClick exactly once. The project must compile once the old helpers are removed, so every remaining caller has to be migrated in the same pass.